The lullaby sheet treats volume and duration results too loosely. A volume change redraws the label with the chosen level whether the camera accepted it or not. A duration change that succeeds only hides the spinner: nothing is recorded and nothing is tracked. I want each result to leave the sheet showing what is actually stored. On success the new setting should be kept (and duration changes tracked). On failure the controls should go back to the stored values. The sheet should never show a level the camera rejected.

Today the sheet passes anonymous SetCommandResultListener objects to LullabyManager's setVolume and setDuration. The volume listener does the same thing on success and on failure: it calls showLoading(false), then on the UI thread calls updateVolumeUI(false, volume) with the chosen level. So a rejected volume still looks applied. The duration listener only hides loading on success. On failure it calls lullabyDurationView.updateDurationSelected(). Neither path writes the stored duration or tracks the change.

I'm moving this handling into two small result classes. Each takes the activity, the sheet and the requested value. That keeps the sheet shorter and lets the success and failure logic grow without more nested objects. The duration result, on success, sets LullabyManager's duration from lullabyDurationView.currentDuration, which is now a property. It stores that rather than the captured value, which it keeps for tracking. It then reselects the view and calls trackLullabyChangeDuration(true, duration). For failures the sheet needs one public entry point that redraws from stored state, so I'm adding refreshSettings(showVolume). It calls updateVolumeUI with LullabyManager's stored volume, then updateUI(). The volume result can probably use it instead of echoing the requested level.

Because the logic now lives outside the sheet, whatever the new classes touch must be reachable: lullabyDurationView, showLoading and refreshSettings. View work still needs activity.runOnUiThread, as before. A test should pin three things. A failed volume set leaves the label at the stored volume, not the requested one. A successful duration set stores the view's current duration and tracks it. A failed duration set leaves the control matching the stored setting.